When the audio screen reopens while its service is already playing, or is paused on this same playlist, the auto-play logic restarts the track from the beginning. Auto-play should start a track only when nothing is playing or a different playlist is paused, so listening is not interrupted.

Once the service is bound, the code checks autoPlayTrack and autoPlayPending and calls playTrackAt on the named track, or on track 0, unconditionally. If the user leaves the screen and comes back while audioService is playing, or is paused on this same playlist, the current track restarts. I want to auto-play only when audioService.isStopped() is true, or when it is paused and playlist does not match audioService.getPlaylist(). I compute that once as canAutoPlay before both branches. Java's precedence binds && tighter than ||, which gives the grouping I want. In both branches I still reset autoPlayTrack and autoPlayPending, whether or not playback starts. Otherwise a later bind could start a track the user never asked for again.

I also considered skipping the auto-play block entirely when the service is busy. But the two flags still have to be cleared, so guarding only the playTrackAt calls is simpler. Tests should pin down four cases. A stopped service auto-plays the named track or track 0. A playing service is left alone. A paused service with the same playlist stays paused. A paused service with a different playlist switches. I still need to check that playlist.matches compares contents, not object identity.